The download and upload helpers in HttpUtil leak file handles and connection streams whenever an I/O error occurs partway through a transfer. If a read or write fails while copying bytes, the open file and network streams are never closed. On a long-running app with flaky connectivity this piles up open descriptors, can leave a partial download file locked, and may exhaust resources. The streams used for copying should always be released, whether the transfer finishes normally or fails midway.

In the download path, the method opens the connection's InputStream and a FileOutputStream on the part file, copies in 8192-byte chunks, and reports progress to the listener after each chunk. Only after the loop does it call out.close() and in.close(). Both upload paths work the same way. One writes a FileInputStream into the connection's output stream. The other writes it into a multipart body between boundary strings. In each case in.close() sits after the loop. An IOException from read, write, or even the progress callback skips every close call and jumps to the outer catch, so the handles stay open until garbage collection, if then.

My fix is to wrap each copy loop in try/finally. For the download, the finally closes out first and then in, with the second close in its own nested finally, so a failure closing the file output stream still closes the network stream. For the two uploads, only the local FileInputStream goes in the finally. The connection's output stream keeps its current place: it has to close before getResponseCode, and in the multipart case the closing boundary must still be written after the file content. Moving it into a finally would reorder that. I'd rather restructure with try-with-resources, but I'm keeping explicit try/finally because the surrounding code is written that way and the target language level may not allow it. That still needs a check.

Edge cases: if the FileOutputStream constructor itself throws, the connection input stream is still leaked. That happens before the try, so this change doesn't cover it. A test should inject a stream that throws mid-read and check that both streams report closed and the outer catch still runs.